When several messages arrive close together, the contact-profile refresh that runs in the background after a message is received can fetch and rename the wrong conversation. The name and avatar meant for one sender end up on another sender's row. Each lookup should always refresh the contact whose message started it.

In the receive handler, the sender's targetId is copied into the field msgID. A new Thread then reads msgID three times: for the HTTP profile request to getTheUser.do, for the isHaveDataInTable check, and for updateUserNameAndImage_ByUserId. Because msgID is a shared mutable field, a second message can overwrite it while the first thread is still waiting on the network. The first thread then queries, checks or updates with the second sender's id, or mixes the two. That is the mismatch between names and rows.

The fix is to take a final local copy of targetId just before starting the thread and use it for all three calls, so each thread has its own fixed id. I leave the msgID assignment alone because other code may still read it, which needs a look. Making msgID volatile or locking around it would not help, since the value itself is what changes underneath the thread. A test should fire two receives with different ids in quick succession and assert that each id's row gets its own name and face.